In ObdKwpSession, the protocol-detection names are misleading. The routine that configures the CAN bus is called a KWP init, the K-line one is called "alternate", and the flag that really means "CAN mode" is named kwpInitialized. Rename them so they say which bus is meant. Behaviour should stay exactly the same.

Today the connect routine picks an order from useAltHeader and then calls initKwpProtocol or initAlternateProtocol. initKwpProtocol sends ATSP6, ATSH7E0 and ATCRA7E8, which is CAN setup, and it sets kwpInitialized to true. initAlternateProtocol sends ATSP5 and ATSH8111F1, which is K-line setup, and it clears the flag. Callers then read kwpInitialized as "is CAN": the view-model chooses "timing_profile_can" and the "can"/"kline" bus preference from it, and the hint comment itself says CAN mode. I'm renaming to initCanProtocol, initKLineProtocol, isCan and preferCan, and not adding a separate enum. A pure rename keeps the change behaviour-neutral and small.

The continuation classes also call these methods and describe them in comments. AnalyzerResume2 has to point at initCanProtocol and AnalyzerResume4 at initKLineProtocol, or the resumes won't compile. Every view-model use of the flag and the test assertion need the new names too. The readPidValues/readPidBlock parameter also gets a clearer name, retry. A test should still check that after connect the CAN flag equals the adapter's bus.